The singleton's accessor for the current user's id is called getUserId_2, and the name says nothing about which id it returns. Every screen that builds a request with the user id goes through it: screen/comments, favourites, notifications, change password, feedback, recently viewed, the project page and the splash start-up. Readers have to check each time whether it is the signed-in user or some other id. The accessor should be renamed so its purpose is obvious at every call site. Behaviour and request URLs must stay exactly as they are.

Today every request builder concatenates PARAM_USER_ID with iBuildMartSingleton.INSTANCE.getUserId_2(). In ScreenFragment that happens in two URL builders near the top and in a third builder further down. There is also one place that uses the id for something other than a URL: when a comment is posted, a local Reviewer entry is inserted at the head of reviewerList with that id, the user's full name, the photo URL and "Just Now". The "_2" suffix is unclear, and this id is the one for whoever is signed in. I want the accessor named getSignedInUserId so every caller reads correctly.

This is a pure rename. A thin alias kept alongside the old name would leave two names for one value, and callers would keep using the vague one. So I'm renaming the method itself and updating every caller in the same pass. In ScreenFragment that is the three URL builders and the Reviewer construction. Elsewhere it covers MyCommentsFragment, MyFavoritesFragment, ChangePasswordFragment, SendFeedbackFragment, RecentlyViewedListingFragment, NotificationsFragment (including its retry path), ProjectActivity, Splash and the tests. Parameter order, separators and surrounding expressions stay untouched, so the request strings are byte-for-byte identical. The singleton's own definition needs the rename too. I'll also search for any remaining getUserId_2 references, such as reflection or other modules, because the compiler won't catch those.

The tests pin this down. StartTest checks that the signed-in id is "1" after start-up. ShareTest looks up recorded "tell_a_friend" calls keyed by the signed-in id. Both should switch to the new name and still pass unchanged in value. Any URL-level test for screen comments or favourites should keep seeing the same user_id parameter.